In the chat list, received image messages can stay blank after their file finishes downloading, even though the file is there. Received rows also have avatar problems. A message with no sender crashes the list. When rows are recycled while scrolling, an avatar that loads late can show on a row that now holds another person's message. Downloaded images should display, and each row should show the right avatar without crashing.

When the image download completes with code 0, `onComplete` passes `file.getAbsolutePath()` straight to `ImageLoader.displayImage`. That loader expects a URI with a scheme, so a bare path probably fails to load. Putting "file:/" in front of the absolute path, which already starts with a slash, gives only two slashes after the scheme, not the three of a proper file:/// URI.

The avatar code takes the URL path when `getFromUser()` is non-null and has an avatar. Its `else` branch calls `o.getFromUser().getAvatarBitmap` without checking for null. A message with no sender therefore throws. I am narrowing that branch to `else if (o.getFromUser() != null)`.

The async `gotResult` callback writes to the holder's view whenever it fires, but the holder may have been rebound to another message by then. The view itself can carry the current owner. I am tagging the avatar ImageView with the bound message `o`, keyed by `R.id.avatar_icon`, before either branch runs. The callback returns early if the tag is no longer that same message object. Comparing by identity is enough, because each bind sets the tag fresh. A sender-based key would wrongly accept a rebind to a different message from the same user, even though the result would look the same. Setting the tag on the URL path too means a pending bitmap from an earlier bind gets dropped.

Tests should check three things. A downloaded image appears in its row. A sender-less message binds without crashing. Rebinding a row before the bitmap callback fires keeps the newer message's avatar.